The activation-bound check builds its request address by appending the page name to the preferred and spare base URLs, even when one of them is empty. A missing base URL then becomes a bare page name, not staying empty. Empty addresses should stay empty, so only configured URLs get the page appended.

Right now execute in EfunCheckActivationCmd adds a trailing slash to spareUrl only when it is non-empty and lacks one. After that it unconditionally appends "standard_checkIsBound.shtml" to both preferedUrl and spareUrl. If a caller leaves a base URL empty, the field becomes just the page name, a relative string with no host, and it goes to doEfunTcUiRequest as though it were a real address. The slash step already treats an empty spareUrl as "nothing configured". I want the append to follow the same rule: append only when TextUtils.isEmpty is false. That way an empty URL stays empty, and the request helper sees a missing address, not a bogus one.

The existing comment still holds. The stored field is still mutated, so a second execute without calling the setters still appends twice. I am not changing that here. EfunActivationCmd builds "standard_preheatUsers.shtml" the same way and needs the same guard. A test should run the command with an empty spare URL and check that spareUrl stays empty while a configured preferred URL gets the page name.